The city picker adapter returns its result by calling setResult with a bare -1, and a comment has to explain that this means "OK". The literal should be replaced by the named Android constant, so the intent is obvious and the comment no longer has to decode it.

In the item click handler, SelectShiAdapter builds an intent carrying the position, mProvince and mItem as extras. It calls mActivity.setResult(-1, intent) and then finishes the activity. A comment above the call explains that -1 is Activity.RESULT_OK, and that the caller that used REQUEST_CODE_CITY reads the extras. The value is correct, but the magic number depends on that comment to be understood.

I'll pass Activity.RESULT_OK directly and drop the part of the comment that translates the number, keeping the note about who reads the extras. RESULT_OK is -1, so behaviour is unchanged and callers comparing resultCode to RESULT_OK still match. The file probably already imports android.app.Activity, given the mActivity field, but I still need to confirm that before relying on it. This is the same kind of cleanup as replacing literal 0s with Toast.LENGTH_SHORT, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX elsewhere. A test only needs to check that picking a city finishes with RESULT_OK and the same extras.